The CMIC SSO login still gets the signed-out service host from the old Login helper. Bootstrap state such as the service host and the selected bootstrap profile now comes from a separate bootstrap manager. Point this lookup at that manager so signed-out SSO calls build the same service URL as the rest of the app.

Right now CmicSsoLogin works out its service URL in two ways. If the account is signed in, it joins EvernoteService.getProtocol() with the account info's serviceSuffix. If not, it joins the protocol with Login.getInstance().serviceHost. The Login helper is being moved off bootstrap duties. ServiceFactory and PrivacyDialog now read serviceHost and selectedBootstrapProfile from BootstrapManager.getInstance(), so this file is one of the callers that still points at the old class. I'll switch the import and the signed-out branch to BootstrapManager and leave the signed-in branch untouched. Nothing else about the logic changes, because only the holder of serviceHost moves.

I still need to check two things. The first is whether any other callers still read bootstrap fields through Login. The second is whether BootstrapManager's serviceHost is filled in before SSO runs for a signed-out user, because an empty host would give a protocol-only URL. A test should check that, when signed out, the URL is the protocol plus BootstrapManager's serviceHost, and that the signed-in path is unchanged.